When attendance is saved, the loops that write absent and late students store each current student in a field shared across the whole fragment, which other code can also read or change. Each student should be handled within its own iteration, and the saved attendance must not change.

In StudentAttendanceFragment, the loop over absentList assigns each element to absentstudentID, and the loop over lateList assigns to latestudentID. Both are presumably fields. These loops run inside Firebase onDataChange callbacks, so the "current student" lives in shared fragment state. That state outlasts the iteration and can be touched by anything else using the same name. ContineFragment had the same pattern: it had a field `Student absentstudentID = null`.

I am making each loop variable a local Student declared inside the loop body. The field stops being the loop variable, and each iteration gets its own reference. I am not touching className, absentMap or lateMap. Those are still shared, and lateMap.clear() keeps the per-student reset. I still need to check that nothing reads absentstudentID or latestudentID after the loops. If nothing does, the fields can be deleted, as in ContineFragment. The same check is needed for uses in other fragments. A test should confirm that each absent or late student's slots are written under that student's own id and nom.